Several names in the Gatotkaca hero class say the wrong thing. The constructor's bounds parameters are called topLeft and focusZone. The per-hit push applied to enemies is called reverseLimp. Anyone reading the attack code or wiring up a hero has to guess what these values mean. They should be named for what they are, consistently with the other hero classes, with no change in behaviour.

Gatotkaca's constructor takes a Bounds and a Point and hands them straight to the StatusActor super constructor. The names topLeft and focusZone do not match how they are used. BimaSprite and Hero2 are being aligned to call the Point argument boundsOffset. So I'll name Gatotkaca's pair hitArea and boundsOffset, so all the heroes read the same.

In the attack logic, reverseLimp is set to 10, or to -10 when getMode() is 2 (facing left). For each hit monster it is passed as the x argument to setCheckpointXY, next to the monster's current checkpoint y. It is clearly a knock-back value, and the existing comment already calls it "the knock-back sign", so knockback is the honest name.

This is a pure rename: the parameter order, the values, and the facing condition stay the same. Because Hero's checkpoint field is also being renamed to velocity internally, the calls to setCheckpointXY and getCheckpoint must keep compiling, since their signatures are unchanged. A test, if any, should confirm that a hit while facing left still pushes the enemy by -10, and by 10 otherwise.